The new diary calendar code is written in Kotlin, and it wants to read a Timestamp the idiomatic Kotlin way: things like `startOfDay`, `millis`, `month` or `isCurrentYear` as properties. It also wants to build one with `fromMillis` and `fromSeconds`. Today Timestamp only offers getter methods and `ofMillis`/`ofSeconds`. Kotlin callers should get this property-style access while the existing Java callers keep compiling unchanged.

Timestamp is a Kotlin class, but its accessors are written as plain functions: getMillis(), getSeconds(), getStartOfDay(), getEndOfDay(), getMonth(), getYear(), getDayOfMonth(), getDayOfWeek() and isCurrentYear(). Java sees them as ordinary getters, which Java code such as the new Robolectric test relies on, for example day.getMillis() and getStartOfDay(). In Kotlin, however, these are declared functions, not properties. So the presenter and DiaryDayItem cannot write `Timestamp.now().startOfDay` or `day.millis`.

Turning the functions into properties would clash. A Kotlin property's getter compiles to the same JVM signature as the existing getX() functions, and dropping those functions could break Kotlin callers that invoke them directly. So I keep the functions and add read-only properties that delegate to them. I give each getter a distinct @JvmName, such as millisValue or startOfDayValue, so there is no platform declaration clash. Java keeps calling getMillis() unchanged. The fromMillis and fromSeconds factories simply forward to ofMillis and ofSeconds. A test should check that each property equals its getter. It should also check that the new factories match the old ones for the same input.